The server consumer in the task queue library does not run the task it just took off the queue. When it pops an entry from the Redis queue list, it hands a different TaskInfo to the worker pool, so queued tasks are silently lost. Other tasks may run more than once. Each task removed from the head of the queue should execute exactly once, with its own parameters and test tag. The starter test should prove this with distinguishable tasks, not one identical string.

In ServerConsumerRunable, the consumer loop calls redisCache.fetchRemoveCacheList on the queue cache key. It casts the result to TaskInfo as passer. It then builds the TaskServerCallable from info and info.getSendTestTag() rather than from passer. The popped task is discarded and whatever info refers to is submitted again for every pop. The fix is to pass passer and passer.getSendTestTag() into the callable. I am not introducing a new variable or restructuring the loop. The bug is a plain wrong-variable reference, and the counter v stays as it is.

The existing StarterApplicationTest cannot catch this. Its ProduceAction returns a TaskInfo with the same "starter task" parameter every time, and the test only checks that "log:starter task" appears somewhere in the output. A repeated or misrouted task looks identical to a correct one. I'll give the producer an AtomicInteger so each task carries "starter task N". I'll also make the test wait up to 100 × 100 ms for "log:starter task 40" followed by a newline. The trailing newline matters because "starter task 40" would otherwise prefix-match "400" and the like.

After the wait, I want to pin down that tasks 1 through 30 each appear exactly once as the full line "-->ralberel task handle log:starter task N". I'll split the output on line breaks and count exact matches rather than use contains, so 1 cannot be confused with 10 through 19. I'm checking only up to 30 and not 40 to leave slack for tasks still in flight at the tail. The existing assertion that "log:dsueue" never appears stays as it is.